The kana-to-romaji converter has no way to produce the f-row combinations. When fu (written hu) is followed by a small a, i, e or o, as in loanwords like ファイル or フォーク, the output is "hu" followed by the small vowel passed through unchanged, instead of fa, fi, fe or fo. Readers get mixed kana and romaji for common foreign words. I want hu plus a small vowel to come out as fa, fi, fe or fo. Plain hu and every other kana should romanize as before, and the katakana converter should behave the same way.

Right now the constructor goes through the code point table by constant name. It maps POINT to ".", records tsu_small, and puts ya_small, yu_small and yo_small into smallY with the y-vowel as the value. Any other name ending in _small is skipped, so small a, i, e and o have no romaji, and the conversion loop copies them through unchanged. The constructor comment even says small kana other than tsu, ya, yu and yo pass unchanged. So hu followed by a small vowel comes out as "hu" plus a raw kana character.

I'll handle this the same way smallY already works. A second map, smallV, gets filled from names matching "[aieo]_small" with the first letter as the value. Then the loop gets a branch after the small-y branch: if the current romaji is exactly "hu" and the next character is in smallV, append "f" plus the vowel and skip the next character. I'm restricting it to "hu" on purpose. Generalizing to other bases like te plus small i (ti) or u plus small e (we) would be a separate decision with its own spelling rules. Small u is left out because fu already covers it, and it stays a passthrough. Because the match is on the name, this depends on the constants actually being named a_small, i_small, e_small and o_small. I still need to check that in both the hiragana and katakana tables, since KatakanaConverter reads its own table the same way. The class comment needs updating too.

Tests should cover: hu followed by each small vowel; plain hu alone and at the end of the string; hu followed by a small ya (which should still give hyu-style output through the existing branch); a small vowel after some other kana, which should still pass unchanged; and the katakana equivalents.